Drivers cannot answer a delivered order's questionnaire today. The staff home has no route to it, and the order questionnaire sheet cannot obtain its view model. The sheet should open for a delivered order and resolve its view model. A negative answer should ask for a note before anything is sent, and the answers and note should then be submitted for that order.

The feedback Koin module currently registers only the end-of-day rating view models: an imported MelteTraViewModel and FeedbackOptionsViewModel. The order questionnaire, app.ui.feedback.MelteTraDialog, resolves app.feedback.viewmodel.MelteTraViewModel through the viewModel() delegate. Nothing provides that class, so opening the sheet would fail. I am adding a viewModel definition for it that takes androidApplication() and two get() calls. I fully qualify the name because it shares its simple name with the imported class. I also update the module's doc comment to cover the questionnaire. The navigator needs a DatePicker2 branch that opens the sheet, and the dialog needs aligning with the base sheet's and view model's APIs.

A Robolectric test should open the sheet through AppNavigator for an order. It should then pick a negative answer and confirm, and check that the notes area is visible and nothing has been sent yet. After a comment is entered and confirmed, it should check that one entry arrives with the order id, the chosen choice ids and the comment, and that onDismiss ran.